Several time-bar layers, the weather layer among them, still read the moment's time zone as a `timeZone` property. The `Moment` API probably now only offers it through `getTimeZone()`, so these accesses likely fail to build. The weather layer should read the time zone through that accessor. Icon placement and day layout must stay exactly the same.

The weather layer asks `Moment` for its time zone in three places. One is the icon layout that starts from `lastIcon`. Another is the day layout that builds `gmtStartOfLocalDay` from `TimeUtils.startOfLocalDay`. The third is the `isToday` branch, which starts today's layout at the local day start instead of `tDay`. All three use the `timeZone` property form. The rest of the time bar code is moving the same way: `TimeLayer`, `TemperatureLayer`, `TimeBar` and `ForecastPanel` all switch to `getTimeZone()`. So the cause is probably a mismatch with how `Moment` now exposes the value, not a logic error.

I could add a `timeZone` property back onto `Moment`. But the surrounding code already calls `Moment` members as functions (`getLocalTime()`, `isAtDayBoundary()`), so matching the accessor keeps the callers consistent with one API. Nothing else should change: the same value goes into `startOfLocalDay`, and the today check and offsets are untouched. Any remaining `.timeZone` reads elsewhere in the project still need a look. A test should check that the weather layer and the other time-bar layers build. It should also check that, for a non-zero time zone, today's layout still begins at the local day start and other days begin at the moment's local day.